Our view helpers are split across two utility classes. The network check and the debounced-click helper sit in ViewUtils2, and hide sits in ViewUtils. Callers have to guess which class holds which helper. We want one utility class for these helpers so call sites are consistent and the duplicate class can go away.

Right now SpeedMeterButtonListener's click path calls ViewUtils2.isNetworkAvailable before it loads the speedometer interstitial. That check is one of the gate conditions, together with the inter_control_speedometer_start_btn flag, a non-empty ad unit id and !MoreToolsActivity.adsEnabled. The same helper is also called from NativeAdLoader, FindRouteActivity, HomeScreenActivityNew and PremiumActivityNew. HomeScreenActivityNew already uses ViewUtils.hide next to ViewUtils2.isNetworkAvailable. The plan is to move isNetworkAvailable and setDebouncedClickListener into ViewUtils and point every caller there. I am choosing a single class over a thin forwarding wrapper, because a wrapper would keep both names alive.

In this listener the only edit is the class name on the call. The conditions and their order stay exactly as they are, so ad gating does not change. Anywhere that still imports ViewUtils2 needs its import swapped or dropped. That includes the files not covered yet, and probably ViewUtils2 itself, which still needs a check for other members before it can be deleted. The build compiling is the main test. A behavioural check should confirm that with no network, no interstitial is requested and navigation still happens.